The welcome screen no longer builds against the updated account and preference libraries. Their APIs changed: registering now takes an options object, and the boolean preference write takes an extra argument. The welcome screen should keep its register button and post-login behaviour working against these newer APIs.

Right now onClickRegister calls AccountManager.INSTANCE.register(this), and onLogin writes WELCOME_SHOW as false through a two-argument putBoolean before it finishes. The account module now exposes startRegister, which takes a context and a RegisterOption. Other call sites are moving the same way: logout lost its context parameter, and BrowserConfig's builder was renamed. That tells me this is a library bump and not a behaviour change. For registration I'll pass a default RegisterOption built with an empty Builder. The screen has never customised registration, so I don't want to guess at options. The welcome tracking event stays as it is.

For putBoolean, the new overload takes a third boolean. I'm passing true, which I take to mean the value should be written immediately and not deferred. The activity finishes right after, so that seems the right choice, but I still need to check what the flag actually means in PreferenceStore. A test should click register and confirm startRegister is invoked. A second test should fire onLogin and assert that WELCOME_SHOW reads false and the activity is finishing.